On the selected-contacts screen, pressing back with an interstitial ad loaded leaves the user stuck if that ad fails to show: the screen never closes and never returns its result. Back should still close the screen and hand back the list. Also, after a contact is picked, the "no data" placeholder stays visible over the list that now has entries.

In onBackPressed, when mInterstitialAdADMob is non-null, I call show() and set a FullScreenContentCallback, and the screen only finishes from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty, so if the ad cannot show, neither callback ever finishes the activity and the back press is lost. I make the failure callback null out mInterstitialAdADMob and then call onAdDismissedFullScreenContent() directly. That keeps one exit path, so the result and finish logic live in one place. Clearing the field means a later back press takes the no-ad branch instead of retrying an ad that already failed. The splash, pattern-lock and PIN-lock screens have the same empty failure callback, and they get the same treatment.

Separately, the pick handler rebuilds the adapter after every pick that has a number, but it leaves noDta visible. Such a pick always leaves at least one entry, so hiding noDta right there is correct. The test should load a failing ad into mInterstitialAdADMob, press back, idle the main looper, and check that the activity is finishing with a result intent whose "result" extra is true.